WarmTipDialog is chosen by a bare integer "type" passed in a Bundle, and callers across the app hard-code values like 1, 2, 6, 23 or 27. Nobody can tell which dialog a call opens without checking the dialog itself. Every call site should name the dialog it means, so that reading the code and changing it is less error-prone.

In HomePresenter, the login-status handler calls view.showWarmDailog(1) in its status case 1. The recommendation path puts type 2 into the Bundle before showing a WarmTipDialog. HomeFragment's showWarmDailog compares type == 1 to pick WarmAccountTickedDialog. The same literal is therefore read in one file and written in another, with nothing tying them together. Other callers such as DanmuManager, StarSkyActivity and SetFragment use the same kind of literals. I am giving WarmTipDialog named int constants and switching callers to them: TYPE_LOGIN_OFF for 1 and TYPE_LOGIN_HAVE_DATE for 2 here, plus TYPE_LOGIN_SYNC, TYPE_MORE_FEATURES_LOGIN and the rest elsewhere.

An enum or separate factory methods would be neater, but the dialog reads an int out of its arguments. Keeping int constants leaves the Bundle format and the dialog's own switch exactly as they are. Each constant must equal the literal it replaces, or a caller quietly gets the wrong dialog. A small test should pin each constant's value, and the remaining call sites still need a sweep for stray literals.